The Javadoc on notifySatellites says satellite data is reported only while a status callback is registered and is otherwise discarded. Today the latest satellite list is still cached even when no callback is registered. The method should match its documented contract and keep nothing in that case.

Right now notifySatellites always assigns the incoming list to the satellites field. It then loops over statusCallbacks, and it calls ReportSink.record(16L, ...) only when the collection is non-empty. So with no callbacks registered, nothing is dispatched or recorded, but the list still lands in the field. That contradicts the comment above the method, and any later reader of that field probably sees stale data that was supposed to be thrown away. The cleanest fix is an early return when statusCallbacks is empty, placed before the assignment. After it, the loop and the ReportSink call run unconditionally, and the separate isEmpty check around record goes away. I prefer this to adding a second guard around the assignment, because one check covers the whole method and reads exactly like the documentation.

Behaviour with one or more callbacks stays the same. A test should call notifySatellites with no callbacks registered and assert that the cached satellites remain unchanged and that nothing is recorded. With a callback registered, it should assert that the list is stored, the callback receives svuInFix, cn0 and the list, and record is called once. Whether statusCallbacks can change concurrently still needs a look.